The shared item-list layer for fragments has moved to a new API: the paged-list adapter, its callback interface, the selection-check listener and the view-holder factory method have new names and signatures, and the selection view model now exposes plain properties instead of getter methods. The video screen still targets the old API, so it no longer compiles and blocks the build. Update it so the video grid keeps working as it does now. That covers view-holder creation and binding, id-based selection matching, adding to the selection on click in selection mode, entering selection mode on long press, and observing selection state.

VideoFragment builds its grid on the old shared adapter. It implements the old callbacks interface with onCreate(itemType), which looks up a Type ordinal and asks viewHolderFactory.create for a holder, and onBind, which passes the holder the current selection through itemStateModel.getItems().value. Its inner OnClickListener implements ActionListener together with CheckSelectionListener. checkSelection casts the argument to Item and looks for a match by id in getSelectedList(). The click and long-press paths, and the observer set up after permission is granted, all call getSelectionState(). Every one of these names is gone from the shared code now, so the fragment fails to compile. Nothing in its own behaviour needs to change.

The fix is to move the fragment onto the new shared API one name at a time, keeping all the logic as it is. The adapter type becomes ItemAdapter from the adapter package, built with the same (type, this) arguments. The fragment implements AdapterCallbacks, so onCreate and onBind become createViewHolder and bindViewHolder with the same parameters. The factory call becomes viewHolderFactory.createViewHolder with the same arguments. The selection listener becomes Matcher, whose method is matches(any: Any?). On the view model, getItems().value becomes selectedItemsLiveData.value, getSelectedList() becomes selectedItems, and getSelectionState() becomes the selectionState property. Its value is assigned directly on long press and observed with VideoSelectionObserver as before.

I am keeping the private field name itemPagedListAdapter, even though its type no longer mentions paging. Renaming it would spread into every place that touches the adapter and add noise to a change that should be purely mechanical. The other fragments being moved in the same way, such as BucketItemsFragment, ItemsFragment and MusicFragment, also keep that field name, so staying consistent with them is better. I am also not touching FeedPagedListAdapter or its FeedClickListener, since that adapter is not part of the shared layer that moved.

There are edge cases worth keeping in mind. matches now takes a nullable argument, but the body still does a hard cast to Item. A non-Item still throws, and a null argument fails the same cast too. I am keeping the cast as it is so that behaviour does not change, and whether any caller can pass null still needs a look. bindViewHolder still reads itemStateModel, which is lateinit and is only set once the permission result comes back. Binding before then throws, exactly as before. createViewHolder still indexes Type.values() with the raw itemType and still keeps only the most recently created holder. Matching by id rather than by instance is unchanged, and so is scoping the view model to the activity, which shares the selection with sibling fragments.

Other code has to move in step. The sibling fragments need the same renames, along with the swap from SharedUseCase to ShareHelper where they share content. Anything else that implements the old callbacks or selection listener, or calls the old view-model getters, probably needs the same treatment. That is worth a project-wide search before building.

For tests, compiling is the first check. Beyond that, a test should pin down that matches returns true for an item whose id is already in selectedItems and false otherwise. It should check that a CLICK while selectionState is SELECTED adds the item and does not open the detail page. It should check that a LONG_PRESS sets selectionState to SELECTED and adds the item. Finally, it should check that bindViewHolder hands the holder the current value of selectedItemsLiveData.